The fast login view no longer compiles against the UI helpers it depends on. The agreement text helper, the login error dialog and the account popup's selection listener now expose differently named methods. The view still calls the old names, so the build fails. The fast login screen should compile again against those helpers. It should behave as it did before: the agreement text is set up, the login error dialog gets the account data, and picking an account from the popup fills in the login.

FastLoginView calls AgreementTextHelper.setup when it wires up the agreement text. When login fails, it hands the account name, password and server dialog to LoginErrorDialog.init. Its anonymous AccountPopupWindow.AccountSelectListener overrides onAccountClick and onPasswordSelected. The helpers in com.eltator.ui now declare setAgreementText, setLoginData, onAccountSelected and onAccountSelectedWithPassword instead. That means two call sites and two overrides no longer match anything. The @Override annotations turn the listener mismatch into a compile error rather than a silent non-call, which is good.

I could add the old names back to the helpers as aliases. I'd rather move the view over to the new names, because the helpers are still being filled in and the view is their caller here. The arguments keep the same order and types: the context and TextView; the user name, password and dialog; the account string and the account plus password. So only the names change. The listener bodies stay as they are. The account-selected path still dismisses the popup and fires the "clear stack to reopen" LoginEvent when loginInfoList is empty. The password path still logs, dismisses the popup and calls showAccount. The constructor arguments to AccountPopupWindow look the same, but I should check they line up with its six-parameter signature.

Other views probably call the same old names and need the same renaming, so I need to look through the rest of the module. A test should at least compile the view. It should then check that choosing an account with a password reaches showAccount, and that an empty account list still posts the event.